In DataBinderMapperImpl, getLayoutId and convertBrIdToString keep their lookup results in a throwaway local called tmpVal. The name says nothing about the value. I want these two methods to read plainly, with the same behaviour as today. The same tidy-up should go into the sibling mapper that uses the same pattern.

Today getLayoutId reads LayoutIdHolder.layoutIds with the tag into an Integer named tmpVal and returns 0 when that value is null. convertBrIdToString puts BrIdHolder.brIdNames.get(localId) into a String tmpVal and returns it unchanged. The problem is only about reading the code. In the first method the local does real work, because it is checked for null before it is unboxed, so I keep it and rename it layoutId. In the second method the local adds nothing, so I return the map lookup directly. I leave the existing comments as they are, since the null-to-0 and missing-id-to-null behaviour stays the same.

The other mapper, built on LayoutIdLookup and BrIdLookup, has the same shape, so I make the same edit there to keep the two files consistent. No behaviour changes. A test should pin this down: an unknown or null tag still gives 0 and never throws on unboxing, and an id that is not in the map still gives null.